Several methods in MotordataCore have parameter and local names that mislead readers. The Bluetooth device list array is called contactsArray although it holds device names and addresses. InterfaceMessage calls its arguments StreamDir and TxErr, while DataService treats them as a multi-part key and a last-part indicator. startQueryingPrices takes a bare p. The reflective RFCOMM socket lookup and the storage-directory helper carry needless boilerplate. Please make these names and forms say what the values actually are, so the Java side reads correctly against the service it forwards to. Behaviour must stay exactly the same.

MotordataCore is a thin bridge. getBTDeviceList fills the caller's array with a name then an address for each bonded device. InterfaceMessage passes its three arguments straight to DS.InterfaceMessage. startQueryingPrices forwards its int to MainActivity.getPrices. The names tell a different story from what happens. contactsArray suggests an address book. StreamDir and TxErr suggest a stream direction and an error code, but DataService's receiving method names them key and isLast. It marks a broadcast as sent in parts when the key is non-blank and attaches isLast as the last-part flag. Because the bridge adds nothing, misleading names here send readers the wrong way.

I will rename to devNames, key and isLastPart, and operation. operation matches the name showAuthentificationDialog already uses for its int. For the reflective call, getMethod and invoke are varargs, so I can pass int.class and the literal 1 directly instead of building a Class array and boxing by hand. Autoboxing gives the same Integer, and the lookup still resolves createRfcommSocket(int). In getIntMotordataStorageDirectory I will declare dir where it is assigned instead of assigning null first. None of this touches native signatures or which arguments reach the calls. Argument order to DS.InterfaceMessage stays the same. I am only relabelling, not reinterpreting.

Parameter renames do not affect callers, including any native code, since Java resolves methods by name and descriptor, not parameter names. Nothing else strictly has to change. The matching MotordataCore variant and DataService get similar naming cleanups for consistency. A test should confirm that getBTDeviceList still writes name then address pairs, and that InterfaceMessage with a non-empty key still produces a broadcast carrying the key and the last-part flag.